The fourth checkpoint, on the southbound leg between Vancouver and Phoenix, uses the wrong location identifier. Anything looked up from that ID resolves to the wrong place. It should point to the intended checkpoint location, like the other stops do.

Each SBCity entry takes a numeric identifier first, then a background drawable, an optional achievement, two map coordinates and a direction. FOURTH_CHECKPOINT currently passes 6163375, so anything keyed off that number probably pulls data for an unrelated place. Meanwhile its map position (70, 23) and its "SOUTH" heading already match the route from YVR at (43, 23) toward PHX at (70, 191). The simplest fix is to replace the identifier with 1291784 and leave the drawable, the null achievement, the coordinates and the direction unchanged. Remapping the lookup elsewhere would only hide a data error that belongs in the enum.

No other files change alongside this one. I still need to check whether anything caches or persists data keyed by the old ID, and whether any fixtures reference 6163375. A test should pin FOURTH_CHECKPOINT to 1291784 and check that its position and direction stay as they are.